Adding a product to the wishlist from the search screen can crash when the search results hold only one product (or none). The product should instead be flagged as wishlisted and the list refreshed without an exception, whatever the number of results.

The handler copies the search adapter's `currentList` with `toList()` and then casts the copy to `ArrayList<Results>?`. `toList()` only promises a read-only `List`. For an empty source it gives an empty-list object, and for a single element it gives a singleton list. Neither is a `java.util.ArrayList`, so the cast probably throws a ClassCastException whenever the search shows exactly one result. With several results it happens to work, which is likely why it went unnoticed.

I want a copy that is always an `ArrayList`, so I'll wrap the current list in `ArrayList(it)` inside the `let`. That keeps the type the rest of the block relies on, without touching that code. I could drop the cast and type the variable as `List`, but that would mean checking every later use of `list`, so a real `ArrayList` is the smaller change. It is still a shallow copy, so setting wishlisted on the matched `Results` still changes the object the adapter holds. I'll update the comment so it names `ArrayList` instead of `toList`. A null `currentList` still yields a null `list`. A test should add a product from a one-item search result and check that there is no crash and that the item ends up wishlisted.